Several listener and consumer classes reach straight into the public fields of the fragments and bottom sheets they serve. Examples are a fragment's selected idea, view model and disposables. That couples them to internal state. The goal is to make that state private behind accessors while keeping behaviour exactly the same.

ProjectsDeletedConsumer reads three fields directly from its IdeaListFragment. It passes selectedIdea to the static TrackProjectDelete. It calls updateFavouriteColors on viewModel, and it adds two subscriptions to disposables: the favourite-colour update and, when loadWorkspace returns non-null, the workspace disposable. Those fields have to stay visible for this class to compile, so the fragment cannot hide its state. The fix is to route every access through getSelectedIdea, getViewModel and getDisposables on the fragment. Any other caller of those fields, in this package or elsewhere, probably needs the same switch before the fields can become private. The same pattern applies to MoreOptionsBottomSheet and NewProjectBottomSheet, which need getters for disposables, listener, position and subscription, and setters for pendingText and pendingName.

Behaviour must not change. The null guard on workspaceDisposable stays, the call order stays, and the getters must return the live CompositeDisposable rather than a copy. If they returned a copy, added subscriptions would not be disposed with the fragment. A test should check that, after the consumer runs, both subscriptions sit in the fragment's composite, and that a null workspace disposable is not added.